The scene lifecycle callbacks have misleading names. The method run every frame is called onCreateGame, cleanup is called onRender, pausing is called onUpdate, and resuming is called onPause. Anyone implementing or calling a scene gets confused. The names should match what each callback actually does.

Today the TouchListener methods do not match their uses. GamingScene calls onCreateGame on the current scene every frame. It calls onRender once the scene reports isFinished, and LoopScene and MenuScene implement that as cleanup (engine.dispose, menu.release). It calls onUpdate after stopping the engines on pause, which is where MenuScene stops its music. It calls onPause only once every engine has resumed, which is where MenuScene restarts music. A reader of LoopScene sees onRender disposing the engine and onPause doing the job of resume, so mistakes are easy to make.

I'll rename by role: onFrame, onDispose, onPause and onResume. Keeping the old names and only adding comments would leave the same trap. The bodies and call order stay the same. Only the signatures, the call sites in GamingScene, the @see javadoc references and the SplashScreen class comment change. In LoopScene the old onPause is empty and turns into onResume, while the old onUpdate becomes the new onPause. I must swap those carefully rather than do a plain find-and-replace. Other TouchListener implementers, if any, would probably need a look. A test should confirm that pausing stops the menu music, resuming restarts it, and dispose runs only after the scene reports finished.